Assignables changes that arrive while the print unit assignables are being initialized can get lost. One can be folded into the collected event just after that event is published and dropped, or it can run into the null event. Every change must be published exactly once, in order.

Right now init() publishes initializedChangedEvent through assignableMeasuringMarksProperty, sets it to null, and only then sets the initialized flag. The listener checks initialized.get() and, if the flag is false, calls cumulateAssignables, which probably merges into initializedChangedEvent. Nothing stops the listener from running on another thread between the publish and the flag flip. In that gap a change is either merged into an event that has already gone out, so it is lost, or it meets the null reference. The atomic flag only makes each single read and write atomic. It does not make the check-then-act sequence atomic.

I'll make init() synchronized and wrap the listener body in synchronized (PrintUnitAssignables.this), so both use the same monitor. Then publish, null-out and flag-set form one step from the listener's point of view. Ordering the flag differently would not fix this, because the collected state still has to go out before direct publishing starts. A test should fire assignables changes from another thread while init() runs, and assert that every change reaches the property exactly once and that no NullPointerException occurs.